In the pay channel list adapter, the local that holds the first word of a channel name is called `sttring`. The misspelled name says nothing about what it holds, which makes the bracket check harder to read. The variable should say what it holds, and behaviour should not change.

The adapter wraps the channel name in a `Scanner` and calls `sc.next()`. That returns only the first whitespace-delimited token, and the comment above it already says so, including that a blank name throws `NoSuchElementException`. The loop then scans that token for a full-width opening bracket and sets `flag` on the first match. Calling the token `sttring` hides the one fact that matters here: only the text before the first space is searched. Renaming it to `firstToken` makes the loop read correctly next to the comment. This fits the clearer-name cleanup under way in the sibling adapters, such as `imageUrl` and `productLevelListDTO`.

I'm keeping this a pure rename inside the method. The `Scanner` call, the loop bounds and the condition stay as they are. The condition tests the same bracket character twice, which looks unintended, and the blank-name throw is real; both still need their own look rather than being folded silently into a rename. A test should pin the current result: a name whose first word contains the bracket sets `flag`, and a bracket that only appears after a space does not.